The product card binding types its footer field as the card-footer binding, but the included footer layout is a shimmer placeholder. The binding should expose the footer with the type of the layout it actually includes, so callers can reach the shimmer views without casting.

Right now ProductCardBinding4 declares footer as a CardFooterBinding, and its constructor takes the same type. The footer slot in the card is an included shimmer layout, so the declared type doesn't describe the views callers get. Several sibling bindings are being realigned the same way. SliderContainerBinding moves its footerBinding to a slider skeleton type, and other bindings pick up names and inflate/bind helpers that match their layouts. So I'll change the field and the constructor parameter to ShimmerRootBinding rather than cast at call sites.

Since the field type changes, every place that builds a ProductCardBinding4 has to pass a ShimmerRootBinding. That is probably a bind routine that binds the included footer view, and it needs a look. Any caller reading footer's old child fields must be updated too. A test should inflate the card, bind it, and check that footer.getRoot() is the included shimmer view inside rootView.